The follow-up plan edit screen cannot work with the interval, reminder-time and reminder-text pickers that live in the homepage package. It opens the underscore-suffixed picker classes and talks to them with its own extra names ("jilu" as an integer, "state", "tixing_text", and reads back "time", "tixing_time", "tixing_text"). The homepage pickers probably use different names and types, so they open without their starting values and the chosen values never reach the plan rows. Editing a plan should open the homepage pickers, prefill them correctly and store whatever the user picks.

Today onEventMainThread in EditJiHuaActivity records the touched row in position and opens one of three pickers: SelectTimeActivity_ for the interval (request code 0), RemindTimeActivity_ for the reminder time (1) and RemindTextActivity_ for the reminder text (2). For the interval, row 1 gets the integer 0 under "jilu" and later rows get Integer.parseInt of the previous row's getTimeInterval(). Reminder time goes out under "state" and text under "tixing_text". In onActivityResult, a resultCode of -1 causes it to read "time", "tixing_time" or "tixing_text" and call update_list_jg, update_list_tx or update_list_text.

The screens that should be used are SelectTimeActivity, RemindTimeActivity and RemindTextActivity in com.ixbero.union.homepage. They probably exchange their values as strings under "tv_interval", "remind_time" and "tv_content". I still need to check each one's getIntent and setResult to confirm those names and that the interval comes as a String. If the keys do not match, the picker opens empty and data.getStringExtra returns null, which update_list_* would then write into the row. That is the failure I am fixing.

I am not keeping the old classes and adding the new keys alongside. That would leave two picker sets and two contracts. I will import the homepage classes and use one set of keys in both directions. Requests 0, 1 and 2 read back the same key they sent ("tv_interval", "remind_time", "tv_content"). The interval is now passed as the raw string from getTimeInterval(), and row 1 gets the string "0". This drops Integer.parseInt, so a non-numeric or empty interval no longer throws NumberFormatException before the picker opens. The picker has to cope with whatever string it gets, which I should look at. Request code 3, the patient-education path reading "huanjiao_text", stays as it is, and so does the position==0 branch.

UpdateMobanActivity and XinCreateMobanActivity launch the same pickers with the same old keys, so they get the same change. Otherwise the homepage pickers would see two different contracts depending on the caller. In XinCreateMobanActivity the reminder-time launch sends no current value, and that stays so. I also want to reword the comment by the interval launch so it says row 1 starts at 0 and later rows start from the previous row's interval.

A test should check these things. Tapping row 1's interval sends "tv_interval" equal to "0". Tapping row n>1 sends the previous row's interval string unchanged. The text and reminder launches send the current row's content and remind time under "tv_content" and "remind_time". A RESULT_OK reply under each key updates only the row at position. A cancelled reply leaves the row as it was.